The builder report list pages through getBuilders with the filter's generic query and type values. The filter screen now lets a user enter a search text and choose regions, but neither of those reaches the request, so the builder list ignores what the user picked. The initial load and the loads after and before it should send the entered search text and the chosen region ids, so the paged builder list matches the active filter.

ReportPageSource calls apiService.getBuilders in three places. loadInitial asks for page 1, and loadAfter and loadBefore pass params.key. Each call passes the token, the page, filterData.query and filterData.type. The filter model probably now holds named criteria instead of those two generic fields. ItemPageSource, for example, is moving to filterData.sortBy and filterData.period, and FileDataSource reads searchText and regionIds from EstateFilter. The builder endpoint's two criteria are the search text and the regions, so I pass filterData.searchText and filterData.regionIds in the same positions, after the page number.

I keep the call shape, the callbacks and the status strings as they are. The only change is which filter fields feed getBuilders, and all three call sites change together. If one load sent different criteria from another, later pages would come from a different result set than the first page.

Some things still need a look. I need to check that getBuilders' parameter types match searchText and regionIds, since regionIds may be a list or a joined string. I also need to check what the filter class behind filterData declares, and whether any caller still sets query or type. A test should build a filter with a search text and region ids and check that the first page and a later page both send those two values with the right page number. It should also cover null or empty regions, to pin down whether the parameter is left out.